A posted request can name any page method, and the servlet runs whatever method of that name takes a DataObject, even a non-public helper. Posting the login page's removeSessionAttributes, for example, drops the session's login helper. Only real page entries should be reachable from a post: public methods that answer a DataObject. Internal helpers must stay unreachable.

Today findMethod in ESPServlet walks the class and its superclasses looking for a declared method with the requested name and a single DataObject parameter. It makes whatever it finds accessible and returns it, whatever its visibility or return type. So any helper that happens to take a DataObject can be invoked through ESP.TARGET_ACTION. I'll keep the superclass walk but accept a match only if it is public and its return type is assignable to DataObject. Otherwise the loop keeps looking, and it ends up in the existing NoSuchMethodException path. I prefer this over an explicit whitelist or annotation because the entry convention (public, returning a DataObject) already holds for real page actions such as AboutAdapter's about. I'm keeping setAccessible, since a public method on a non-public class may still need it.

The test signs on, then posts LoginAdapter with removeSessionAttributes. It checks that the LoginHelper session attribute survives and that the messages mention NoSuchMethodException. It then posts AboutAdapter's about and checks that the jobLog action appears, so legitimate entries still run.